The bean's string getters for the exam start and end times can return garbled or wrong values, or throw, when several threads render beans at once. They should always return the correctly formatted time, and still return null when no time is set.

Right now getRoakHodOdStr and getRoakHodDoStr call timeFormat.format directly whenever roakHodOd or roakHodDo is non-null. timeFormat is probably a SimpleDateFormat kept in a field, and possibly a static one shared across all instances of PredmetPristupZkouskyBean. That class keeps mutable internal state while it formats, so two concurrent calls on the same instance can interfere. In a web application, views for different requests render in parallel, which makes corrupted output a real risk. The field's declaration still needs a look to confirm its type and scope.

I will keep the early null return and wrap only the format call in a synchronized block on timeFormat. This leaves the field and every other use of it untouched. Switching to an immutable DateTimeFormatter, or creating a formatter on each call, would also work. However, either would change the field's type or its construction, and the date types it has to accept, so I am not doing that here. Any other method that uses timeFormat needs the same lock. A test should format both fields from many threads at the same time and check that every result equals the expected string, and that a null time still returns null.